Several view classes still hard-code intent extra keys, cache keys, request codes and dialog IDs as raw strings and numbers. Examples are "coachid", "orderPayInfo", "userInfo", 61185 and 111111. The same key is typed separately in each place where an intent is sent or read, so a typo or rename in one place quietly breaks the hand-off between screens. In the booking view, some names also mislead. The field holding the current motion is called as if it were a list, the order method's name reads like a question, and the split-line setter's parameter suggests a colour value when it takes a resource id. I want shared names for these keys and clearer naming, with no change in behaviour.

The booking view stores the bound Motion in a field called `motions`. Both click listeners capture that same object. After a successful `doOrderNew` call, the callback flips `isOrder` on that field, so the next click sends the opposite status. The plural name suggests a collection, which it isn't. `curMotion` says what it really is: the motion currently bound by `intData`. I'll rename it everywhere, including the comment in `intData` that refers to it.

The private method `motionIsOrder(classId, status)` reads like a boolean query, but it performs a network call that books or cancels. Calling it `doOrder` matches the API it wraps, `doOrderNew`, and makes the two listeners read naturally. Both listeners, the one for the first status branch and the one for status 2, must switch to the new name.

`setSplitLineColor(int color)` passes its argument to `setBackgroundResource`. The doc comment already warns that it must be a resource id, not an ARGB value, but the parameter name invites exactly that mistake. Renaming the parameter to `res` costs nothing and lines up with the comment. I'm keeping the method name because callers elsewhere use it.

The booking condition `!(motion.isAllDay == 0)` is logically the same as `motion.isAllDay != 0`. The simpler form is easier to check against the comment above it, which says a nonzero isAllDay during the inclusive begin/end window gives a disabled "上课中" button. The bounds stay the same.

The bigger issue is the string keys. "coachid" is sent to CoachInfoActivity from both this view and CourseView. "orderPayInfo" is sent to CardsRenewActivity from both as well. If the receiving activity reads a slightly different literal, the extra is simply null. So I'll reference shared `Constants` fields (`COACHID`, `ORDER_PAY_INFO`) and import `Constants` in each file. The same goes for UserManager's "userInfo" cache key, which must match between its read in the constructor and its write in `setUser`. It also covers FitCardView's coupon request code and SimpleDialogFragment's 111111 dialog ID that hides the cancel button and head image. For the image selector I'll use its own `EXTRA_OPEN_CAMERA` and `MODE_SINGLE`, not a copy. The constant values have to equal the current literals, or I'd break whatever already reads or caches under the old keys. A user object already cached under "userInfo" must still load. I also need to check the receiving activities and `onActivityResult` handlers, and switch them to the same constants where they compare against the literals. A quick search for the raw strings will tell me what's left. The small GymBannerView tidy-ups, an inlined tel string, a redundant cast and a renamed local, ride along and change nothing.

I'm not pushing every literal into Constants in this pass. "goods", "couponList", "show_camera" and "max_select_count" remain as they are. The point is to cover the keys that are shared across screens or are magic numbers. A test should pin down that each new constant equals its old literal. It should also check that tapping the coach avatar still opens the coach screen with the id, and that a payment-required response still opens the renew screen with the pay info. Repeated book/cancel taps should alternate the status sent, with the button text toggling between "预约" and "取消预约".